The map module's shared helpers are moving to idiomatic Kotlin. Title bar titles, a bean's location and a loading flag become plain properties. Receiver-style utilities like the dimension lookup, zone-label toggles, altitude comparison and the model display-name lookup become members or extensions called on their subject. Until every caller follows, the search fragment no longer compiles against these helpers. The search screen must behave exactly as it does today: same titles, the same 40dp offset for the zone filter bar, the same location refresh rules and the same keyword and tag filtering.

The search fragment talks to these helpers in Java-bean style today. It sets the TitleBar titles through setMMainTitle and setMMinorTitle. It computes the main list's top margin with a free dimen(basicActivity, R.dimen.dp_40) call. It updates a LocationBean with setLocation, clears the loading state with vb.setLoading(false), and reads a model's display name as the property nameX when building DestinationBean rows in filterByKwOrTag. Once the helpers become Kotlin classes and extensions, those call forms either stop resolving or become the non-idiomatic spelling. So the fragment has to move with them.

The mapping is mechanical. mMainTitle and mMinorTitle become assignable properties on TitleBar. I keep the same strings: "Search A Place" and the meeting name, or an empty string when there is no meeting. dimen becomes an extension on the activity, so basicActivity.dimen(R.dimen.dp_40) yields the same 40dp margin that makes room for the zone filter bar. locationBean.location is assigned either LoService.lastLocation or null. The branch on LoService.locationIsValid stays as it is, so an invalid fix still clears the location and that row still ignores clicks. vb.loading = false replaces the setter. The display name is now fetched with it.getNameX(), which matches how InpixonStageControl moves from getNameX(it) to it.getNameX(). The name becomes a function on the model, probably an extension, rather than a property.

I could keep thin Java-style wrappers so old call sites keep compiling. But that would leave two spellings of each API and hide which callers still use the old form. Updating every caller in the same change keeps a single surface. The sibling fragments follow the same pattern. InpixonNaoFragment switches to property titles, to jController.showZoneLabels and hideZoneLabels, to currentFloor.inSameAltitude, and to getActiveVenue() on venue steps. InpixonStageControl uses holder.debuger, activeVenue.modifyDefaultMapConfig, jCore.getMapTemplateFromId and jController.hasUserVeeredOffRoute.

The filter logic must not drift. In filterByKwOrTag the search path still trims the name and does a case-insensitive contains against kw. For Amenity and PathType it still adds one DestinationBean per waypoint from allWayPoint(), using getModelFullLocation with the waypoint id. Every other model type still gets a single node from getWayPoint()!!, which throws if it returns null, exactly as before. The name passed into each DestinationBean must be the same value the old nameX produced. That depends on getNameX keeping the old semantics, and I should check its implementation rather than assume it. The tag branch's amenity and PathType handling must also stay identical. That includes the rule that drops amenities whose waypoint externalId splits into two parts on "_".

Other places probably also read nameX, setLoading, setLocation or the TitleBar setters. I need to search the project for remaining callers of each old form, since the compiler will only flag those whose declarations are truly gone. The null-location case deserves care. Assigning null to location only compiles if the property is declared nullable. That fits the old setLocation(null) usage, but I should confirm the type.

A test should pin down the observable behavior. Searching with a mixed-case keyword that matches a trimmed name should yield one row per waypoint for amenities and path types, and one row for other models, each carrying the same display name as before. A location update with an invalid fix should null the bean's location, and a valid fix should set it to LoService.lastLocation. A UI check can confirm the title bar text and that the main list's top margin equals the dp_40 dimension.